On the income screen, tapping "withdraw" before the income figure has loaded crashes the app or opens withdrawal with no balance. It should do nothing until the amount is known. Also, coming back to the screen should reload the list from the first page, not wherever paging stopped.

Right now `onResume` reads the month from `tvTime` and calls `getIncomeList(s, page, size)` with whatever `page` holds. After the user scrolls and loads more, that is a later page, so a resume refetches only that slice. I reset `page` to 1 before the call and keep reading the month from the screen. I still need to check that the result handler replaces the list, rather than appending, when the page is 1.

The withdrawal click passes `incomeMoney` through `withInt`. Since it can be null, it is probably an `Integer` that stays null until the income response sets it, so unboxing it throws. I add a null guard that simply returns. Defaulting to 0 would open withdrawal with a wrong balance, and disabling the button would need extra state. The test should click withdrawal before any answers arrive, settle, and assert that no next activity was started.